Downloads go wrong in three ways. Reusing a temp file that is longer than the new download leaves stale bytes at the end. A server that sends no Content-Length header makes the whole download fail with a connection error. A failed rename of the temp file to the final path still counts as success. Downloads should give correct files and report failures honestly.

In DownloadTask the temp file is opened as a RandomAccessFile in "rw" mode and seeked to 0, but never truncated. If a longer leftover temp file exists, its tail survives past the new content. Truncating to length zero right after the seek fixes that; deleting the file first would also work, but truncation keeps the existing open-then-write flow.

The size comes from Long.parseLong on the Content-Length header. A missing header gives null, parseLong throws, and the download fails as ERROR_HTTP_CONNECTION. I'll treat a missing header as unknown size, -1. A malformed value should still throw and be reported the same way as before. Any code that divides by mFileSize to compute progress, or compares against it, probably needs a look for the -1 case. Finally, renameTo's boolean result is ignored. I'll throw when it returns false, while errCode is already ERROR_CLOSE_FILE, so the existing catch reports that code, and the close in the finally path still runs.

Tests should cover three cases. A stale longer temp file must produce an exact-size result. A response without Content-Length must download with size -1. A blocked rename must end in ERROR_CLOSE_FILE, not SUCCESS.